The live-room tests drive the app through a private helper class that keeps its own copies of basic screen actions: clicking a view by id, typing into a field, waiting for a view or a text, dumping the visible texts, and logging in step by step. Those actions are generic, not live-specific, and every new live test (gifts and red packets are next) would lean on that one class. The tests should use the shared device's own interactions, and the diamond-recharge check should assert the actual prompt instead of a loose word match.

Right now the chat tests go through static calls on `Live` for everything: `Live.click(device, ...)`, `Live.type`, `Live.await`, `Live.awaitText`, `Live.screen` and `Live.shows`. `Live.login` also walks the whole launch sequence itself: agreeing to terms, opening the login form, casting `et_account` and `et_password` to `EditText`, and waiting for `zhaixin_btn`. None of this is about live rooms. It is plain device driving, so it belongs on `Device`, which every suite already constructs and shuts down.

I am moving these actions onto `Device` as instance methods: click by id, click by text, type, await a view, await a text, the visible texts, whether a text is shown, and a login taking phone and password. `Live` keeps only the live-specific pieces: creating server users, opening the endpoints, pausing the choreographer, `enterRoom`, `view`, `swipeUp` and `clickItem`. It shrinks to a thin layer over `Device`. The alternative is to keep growing `Live` as gift and red-packet tests arrive, but that keeps generic waiting logic in a package-private class nobody else can reuse. Once the helpers leave `Live`, its `SystemClock` and `EditText` imports are probably unused, and the class comment no longer needs to mention the device.

Every caller has to switch at the same time: this chat test, `WatchRoomTest`, `BrowseRoomsTest` (which printed `Live.screen` and now prints the device's texts), and the new `GiftTest` and `RedPacketTest`. Any remaining callers of the old `Live` helpers still need a check, because they will stop compiling. The `like` test still relies on `device.run(1000)` after two clicks on `content_center` before it reads `likes`. That timing should not change.

The barrage-without-diamonds test currently asserts only that "钻石" appears somewhere on screen. That could match other diamond text on the page. It should assert the recharge prompt itself, "Not enough diamonds", after `tv_right_button` appears. It should also still assert that no message reached the room. The failure message stays the dump of visible texts so a mismatch is readable. The other tests keep their existing assertions: diamond count "19", three room messages, two likes, and an empty message list when gagged.